The map objects' hook and helper names don't say what they do. In the balloon, the player boost on touch goes through a call named like a score update. The hook that sets collision bounds is named like a drawing step. The same operations go by different names in different objects. I want one accurate vocabulary across all map objects so their behaviour reads correctly and stays easy to maintain.

Today Balloon draws through drawAnimator. On first touch it plays sound 10 and calls world.addScore(2000, 1). The spring passes its value and event to player.launch, and the flip gimmick calls world.launch(force, 1). These are probably all the same upward impulse under different names, and addScore is simply wrong. Similarly, Balloon's drawOverlay only positions bounds around (x, y) with setAround, and its onDispose just drops the animator reference. I'll rename these consistently to drawAnimation, applyForce, updateBounds and release. I won't keep the old names as aliases, because that would leave two names for one thing.

The base MapObject and the player/world class have to change in step. Every subclass must override the new names. If the base keeps default bodies, a subclass still using an old name would compile but never be called, so every object needs a look. A test should pin that Balloon's bounds stay (x-704, y-1600, 1408, 1600). It should also check that a touch applies force 2000 with 1 exactly once, because triggered gates it, and that release clears the animator.